TransportChannel exposes a public shutdown() and keeps its Disruptor as a field only to support it. I want the channel's surface reduced to publishing and checkpoint reading. The ordering test must still show that events pass the translator, then stage A, then stage B.

The constructor builds a Disruptor with DaemonThreadFactory and chains the stages with handleEventsWith and then. The disruptor field exists only so shutdown() can call disruptor.shutdown(), which waits for every published event to be handled and then stops the handlers. I can make the disruptor a local in the constructor and drop shutdown(). Any callers of shutdown outside this class still need a look, because they would break. The handler threads are daemon threads, so leaving them running should not keep the JVM alive.

The ordering test uses shutdown() as its barrier before asserting, so it needs another way to wait. I poll until second holds two entries, checking every 10 ms with a 5000 ms deadline, and the method now declares InterruptedException. Waiting on the last stage is enough, because B handles an event only after A has, so first is complete too. Adding a latch to the Stage helper would also work, but polling leaves the helper alone. If the deadline passes, the assertEquals calls fail with a readable diff instead of hanging. The test should still pin down the exact contents and order of both lists.